The reader's analytics calls go through an object called FileDeleter, even though its only job here is to record events such as font-size changes, bookmark clicks and screen views. Anyone reading the reader activity, the bookmarks screen, the feature bar or the display settings would assume files are being deleted. The analytics entry point should have a name that says what it does. Tracked events and their values must stay exactly the same.

In the reader activity, onFontSizeChanged and the bookmark-insert path call FileDeleter.trackDisplayPreference and FileDeleter.trackBookmark. The nested types DisplayPreferenceAction and BookmarkAction are also read through FileDeleter. The name has nothing to do with what these calls do, so it is misleading. The fix I'm choosing is a straight rename of the object to AnalyticsTracker2. It lives in the same analytics package as the existing AnalyticsTracker, which the bookmarks fragment already imports alongside it.

I considered folding these methods into AnalyticsTracker instead. That would change more than a rename should and could collide with members that already exist there, so I'm keeping them separate. Every call site has to move together, or the build breaks. That covers the import and the two calls in this activity. It also covers BookmarksFragment, FeatureBar and DisplaySettingsFragment, including their screen-view, notebook-launch and display-preference calls and the nested enums such as NotebookEvent and LaunchMethod. It probably also touches the object's own declaration and any other users, which I still need to search for. Arguments stay as they are, for example fontSize = value.toString() and highlight.pageTitle ?: "", so the emitted events should not change. Behaviour doesn't change, so the real check is that the project compiles with no FileDeleter references left. If there is an analytics test, it should confirm that CHANGE_FONT_SIZE and CLICK_BOOKMARK events still carry the same labels.